When an immediate rezoning (type I) lists several sector pairs, the sync is blocked or allowed depending on list order. A sector that has not yet acknowledged (status N) should always stop the sync. Today, if a later pair has the same sector as destination in status R, the sync goes ahead anyway.

In ServicoRezoneamento, the loop over the rezoning's sectors sets pendente for an N status. On the R branch it may call enviarRezoneamento when servicoRepresentante.podeTransmitir() allows it, and then it sets pendente back to false. So the last matching sector decides the result. The existing comment even admits this: N followed by R ends with pendente false and a null return. That lets the sync go ahead while the sector still owes its acknowledgement. The same reset happens in a second, parallel block further down, and it needs the same treatment.

The fix I want is for the R branch to leave pendente alone. It still sends the rezoning when transmission is allowed, but it no longer clears the flag. An N anywhere in the list then wins, whatever the order. I'll replace the misleading comment too.

For the test, I'll seed an immediate rezoning with two pairs. In the first, sector 1234 is origin with status N. In the second, 1234 is destination with status R. The sync must be refused with sync_error_setor_rezoneamento.